In the coupon list adapter, the string read for each row is called parkNumber, yet it holds the coupon's title and is shown in the title field. The misleading name makes the row-binding code harder to read. The variable should be named for what it actually holds, with no change in behaviour.

In getView of MyCarParkCouPonListAdapter, the string for the row is taken with list.get(position) and stored in parkNumber. Its only use is holder.itemMyCouponTitleTv.setText. The comment above that call says only the title comes from the data, and that scope, validity and fee are fixed texts applied to every row. So the name parkNumber describes something the value is not, probably left over from another adapter. Renaming it to couponTitle brings the name in line with the field it fills and with that comment.

This is purely a rename of a local variable, so the hard-coded area, validity and fee strings stay as they are, and so does the view-holder logic. Nothing outside getView refers to the variable. The same kind of misleading-name cleanup is happening in other adapters and screens alongside this one. No behaviour changes, so a test only needs to confirm that each row's title view still shows list.get(position).